When the recordings list on the watch scrolls, rows coming into view should take over the rows that just left it, rather than always being built from scratch. Each reused row must still show its own recording, and a user must be able to scroll down to the last one.

In both places where `SwipeItemContent` builds a row node, it calls `composer.disableReusing()` right before `startReusableNode()`. That turns off reuse for the swipeable rows, so a row scrolling out is never handed to the row scrolling in. I want to drop that opt-out and keep everything else the same. That includes the rule that every node started there is closed by the matching `endNode` in the same order. A plain rebuild avoids stale content, but it throws away the point of a reusable node. The real risk with reuse is a recycled row that still shows the old recording. So the test has to check content, not just that something was rendered. It inserts eight recordings, scrolls at most six times, and asserts that "Recording 1", probably the one at the far end of the list, appears.

Separately, the tap helper in `RecorderLauncher` climbs from the named view up to its clickable row. For list rows it presses at that row's middle, which may lie under a button. I want it to press the middle of the view the caller named instead, which is what a user sees. It should still use the climbed-to view to decide how the tap is delivered.